The in-app web screen gives its JavaScript bridge to whatever page the web view is showing, including pages of other hosts reached by following links. Through "NewDepth" such a page can open a new screen at any URL, and that screen sends the signed-in user's headers to it. Through "Browser" a link that no installed app handles crashes the app. Only pages of the host the screen was opened on should be able to use the bridge. New screens should open only on that host, and an unhandled link should do nothing. Separately, closing the screen leaves its cleanup timer thread running, and it should not.

Right now the bridge's `run()` in ActivityWeb acts on "Browser" and "NewDepth" without looking at which page made the call. "NewDepth" starts a new ActivityWeb with the given URL, and that screen loads it with the user's headers. "Browser" calls `startActivity` and catches only `JSONException`. I'll first compare the host of `webview.getUrl()` with the screen's base host and return if they differ. I check the current page rather than trusting the request, because the page calling in is what matters. For "NewDepth" I'll also check the requested URL against the same host, since the headers follow it to the new screen. For "Browser" I'll catch `ActivityNotFoundException` along with `JSONException`, so an unhandled link is dropped rather than crashing the app. A "Browser" link to another host is still opened outside the app, because those headers don't go with it.

The `Timer` in `onDestroy` keeps its thread alive after the task runs, so the task will cancel the timer once it has posted the destroy. FragmentChiledView gets the same treatment. The tests should pin down three things. A page on the screen's host asking "NewDepth" for another host starts nothing. "Browser" with a link no app takes starts nothing and doesn't crash. A page from another host gets no response from the bridge. These checks are probably best shared in WebPage so every web screen's test uses them.